NetworkDetailsActivity no longer compiles against the current BaseActivity. It overrides onErrorListener and screenName as properties and uses mToolbar, none of which fit the base class as it stands now. The network details screen needs to build again, with the same screen name, no error listener and an empty toolbar title.

Right now NetworkDetailsActivity declares onErrorListener and screenName as overriding vals, and after setupToolbar() it clears the title through mToolbar. In the base class these are probably exposed as overridable getters, getOnErrorListener() and getScreenName(), and a Kotlin val can't override a function. The toolbar field is probably reached as toolbar now. I'll switch to function overrides that return null and "DetailPage/Network", and set the title through toolbar. Keeping the returned values identical matters because the screen name likely feeds analytics. Other edits in the same sweep, such as DeviceRegistration moving to ErrorAlert.ErrorAlertBuilder, point to a wider alignment with renamed base APIs.

The order has to stay as it is: setupToolbar() runs before the title is cleared, or the blank title could be overwritten. Any other activity that still overrides these as vals or uses mToolbar will probably break the same way and still needs a look. A test should check that the screen name stays "DetailPage/Network", the error listener stays null and the toolbar title is empty after onCreate.